Opening the category screen a second time, once the categories are already cached, can crash or lose the reply. A cached answer comes back synchronously, so it arrives before the listener is attached, or before the navigation bar has a view to put the record count in. The screen should list the cached categories on the next visit without failing, and still show the subtitle count.

Right now the activity builds a CategoryParser, calls getCategories with the search text and the from/to range, and only then calls setListener. That is fine when the reply comes back later from the network. When the parser can answer from its cache straight away, though, the callback probably fires before any listener is set, so the screen never gets the data. The fix is to register the listener first and then ask for the categories. Once the reply can come back that early, updateNavigationSubtitle may run before navigationBar has inflated its view. The `view!!` there would then throw.

I'll keep the `navigationBar!!` assertion and make only the view lookup and the TextView access null-safe. If the view isn't there yet, the subtitle is skipped, and changeMenuButtonImage sets it later, which I'll note in the doc comment. The wording for 0, 1 and more records stays the same. The test should open the category screen, wait for the list to load and show "6 Categories", and check the search filter. It should then open the screen again and confirm the cached six rows appear without a crash.